When I use the calculator on a price cell, for example 建议零售价 in 产品管理, a large result loses precision. 12345*12345 should come out as 152399025.00, but it gets rounded to about seven significant digits. The calculator needs to keep every digit of such results.

The calculator's result-formatting method takes the evaluated string, defaults a blank result to "0", and runs it through Float.parseFloat before formatting it with GF.convertFloat2String and decimalPattern. A float holds only about seven significant digits, so 123456789 becomes 1.23456792E8, and a product like 12345*12345 loses its low digits before the pattern is applied. The fix is to parse with Double.parseDouble and pass that double to the formatter. That passes a double to the helper, which probably accepts it or has an overload. I still need to check that it does not narrow back to float inside. If it does, the helper has to change too. "Infinity" and "NaN" parse as doubles just as they did as floats, so those cases behave as before.

A test should open 产品管理, add a new row, and open the calculator from the 建议零售价 editor. It then clicks 12345*12345= and asserts that the editor shows 152399025.00. Afterwards it should cancel the edit, so no edited row is left behind for later searches.